The card-to-card deposit screen doesn't compile cleanly. The tracking-code text listener hands its callback argument to the debounce routine with the wrong type, and the amount watcher's reference holder gets no type to infer. Both should type-check so the fragment builds.

In CardToCardFragment, the tracking-code field registers a CallbackTextWatcher. Its lambda passes `it` straight to debounceTrackingCode. The callback's parameter probably comes through as a broader type than the String that debounceTrackingCode expects, so the call is rejected. The amount field builds a DepositAmountHelperWatcher with a bare Ref.ObjectRef(). That gives the compiler nothing to infer the type argument from.

The least invasive fix is local to these two call sites. I cast `it` to String where the lambda forwards it, and I give the ref an explicit Any? type argument. Changing the signatures of CallbackTextWatcher or DepositAmountHelperWatcher would touch other callers, and I'd still need to check what those watchers really deliver. The cast throws if the callback ever passes something that isn't a String, such as a null, so I should check what the watcher actually hands over. A build of this fragment is the main check. A quick UI test could confirm that typing a tracking code still triggers the debounce.